The screen-navigation helpers in CompassVActivity build an unused Intent. They also create a throwaway View just to get back the activity's own context. This is wasteful and confusing to read. The launches should use the activity directly and behave exactly as they do now.

Right now gotoLocalSetup and gotoListGeoCompass each create an Intent named intent that is never used. They then construct mapIntent with new View(this).getContext(). That allocates a whole View only to return the context it was given, which is the activity itself. So the target component is the same as passing this, but every navigation pays for a View construction, and readers may wonder why the indirection is there. The fix is to pass this as the context and drop the dead Intent.

I keep the behaviour unchanged. LocalSetupActivity still starts with startActivityForResult and request code 1002, and I keep the comment that ties 1002 to the reload in onActivityResult. The list screen still uses plain startActivity. The ActivityNotFoundException handling stays. The same pattern appears in other activities' launch helpers, so I clean those up the same way. The View import may become unused afterwards and needs a check. A test should confirm that both helpers still resolve to the same component classes and that 1002 is still passed.